The intelligent white-light and person-detection options in a camera's image settings depend on whether the channel supports human detection, but the live view never asks the device for its channel abilities. Nothing in the app records that support, so those options cannot reflect what the camera can actually do. Opening a channel's live view should fetch the channel's abilities so that the image settings later show the right choices. The image settings test should then reach this state the way a user does, by opening the live view first, and not by setting the flag by hand.

Today `dayNightModeAndIntelligentWhiteLightAreSavedAndTheAlertPageOpens` gets to the intelligent white-light panel by setting `isSupportPeaInHumanPeds = true` directly on `DeviceManager.getInstance().getCurrentDevice()`. The comment says this is "as the live view records it from the channel's abilities". That holds only if the live view really does request those abilities. `MonitorActivity` creates its `DevicePresenter` and asks for channel names and, when there is more than one channel, the multi-channel encode config. Nothing in that setup asks for "ChannelSystemFunction", so in the app the flag is probably never set, and the test covers up the gap.

The fix goes in `MonitorActivity`. Right after `requestChannelNames`, it sends the general command 1362 for "ChannelSystemFunction", with `devId.hashCode()` as the seq. The presenter keeps the reply in the device found by that seq, so the answer lands on the right device even if the current device changes. I want the request for every channel count, not only inside the multi-channel branch, because single-channel cameras need the abilities too. I could have kept the test setting the flag and only changed the activity, but then the test would still pass if the request were wrong or dropped. Driving the real path is what ties the two together.

The test therefore needs the device list twice: once to open the channel's live view and again to open the settings menu from the same list. I am splitting the current `menu()` into `list()`, which builds, measures and lays out `DeviceListActivity`, and `menu(list)`, which idles past the list's double-tap guard and clicks `dev_list_setting` on child 0. The other test just calls `menu(list())` and behaves as before. In the white-light test I click list position 1, which I take to be the channel row, build `MonitorActivity` from the started intent, and idle so the ability reply is processed. Only then do I open the menu. The one-hour `idleFor` inside `menu` matters here, since the earlier item click would otherwise trip the double-tap guard. The `DeviceManager` import is no longer needed.

What the test should pin down is that after the live view opens, the image settings show the intelligent model setting and save it. If `MonitorActivity` stops requesting the abilities, this test should fail. The test double for the device probably needs to answer command 1362 with a reply that reports human detection, and that still needs checking.